A wholesale user who pays their deposit from the wallet balance should then see that deposit as paid. The margin list should show its amount, 150元, instead of the 去缴纳 prompt, and the wallet should be debited once. Today nothing checks this path from start to finish. It runs from the margin list through the wholesale pay page and the shared pay page with its password dialog, then back to the list, and the deposit probably stays marked unpaid. Users who have paid keep seeing a prompt to pay again, which invites a double charge.

The deposit tests already cover paying a verifier fee: the margin list opens a pay flow and the fee page shows 2000. What is missing is the wallet route for a wholesale deposit. In that route the user taps the first margin row, which shows 去缴纳, and lands on WholeSalePayActivity. Pressing btn_pay there hands off to the general PayActivity. Paying with the wallet then opens a password PopupWindow. I suspect the deposit is not recorded as paid after that, or the list does not reread it, so the row still says 去缴纳. The fix itself lives in production code that I still need to look at. Here I want a test that fails until that code is right.

I will drive the real screens instead of calling the server directly, because the bug sits in how these pieces hand off. I log in as 30004 and read the first row's tv_margin_money through the adapter, expecting 去缴纳. I tap it and build each next activity from Chan.awaitNext(). On PayActivity I wait until the wallet is chosen before pressing pay, since the wallet info arrives asynchronously. Clicking too early would probably take another payment route. I get the dialog with shadowOf(application).getLatestPopupWindow(), enter the password into edt_pwd, press btn_ok, and wait for the pay page to finish.

A test should pin down two things. The first is the money: the second wallets record, for this user, must have amount_last 7850.0. That proves the wallet was charged, not just that the screen changed. The second is the list: a fresh margins() call must show 150元 for row 0. This proves the paid state lasts past the pay screen and is read back from the server. Without it, the test could pass on local state that a fresh list would not show.

The test needs imports for shadowOf, EditText, PopupWindow, PayActivity and WholeSalePayActivity. Alongside it, PayTest is gaining a check that an already-paid order is refused with 订单已付款或已关闭 and the wallet is left untouched. That covers the double-payment side I am worried about here too. I will keep the password helper inline in this test rather than sharing it across classes, since this is its only use here.